When the current node's link table has exactly one row, choosing the next hop can hang forever: the only row matches the one routed to last time and nothing else can be picked. Routing should still go on through that single neighbour rather than stall.

Right now `getRandomNextNode` draws a random row position in `currentNodeName`'s table. It then spins in a `while (true)` loop until that position differs from `StaticClass.getPrevNode()`. With only one row, every draw gives the same position. Once that position has been stored as the previous node, the condition never holds and the loop never exits. An empty table is already covered, because `nextInt(0)` throws `IllegalArgumentException`, which is caught, and "" is returned.

I'll let the existing check pass when `rowCount == 1`. A single neighbour is then accepted even if it was used last time, and the rest of the body, which reads the table and builds the result, runs unchanged. I could reset `prevNode` instead, but that would change the shared state other callers rely on. The condition is the narrowest fix, and the doc comment should say the lone row is returned.

A test should route twice through a one-row table and check both calls return that row without hanging. It should also confirm that a multi-row table still never repeats the previous row.